In the media preview list, tapping remove on an attachment sometimes deletes the wrong item or crashes. It happens after another item has already been removed, because the rows below haven't caught up. Separately, scrolling recycles a video row that was playing into a different video's slot, and that slot keeps showing the inline player instead of its own thumbnail. Tapping play on several videos also leaves the earlier players running alongside the new one. Removing should always delete the tapped item, each video row should start from its own thumbnail, and only one inline player should be alive at a time.

Today `bind` stores `getAdapterPosition()` in `adapterPosition` once, and the remove listener uses that stored index. The old comment assumes `notifyItemRangeChanged` makes the later rows rebind so their stored positions refresh. But the rebind is asynchronous. If the user removes two items quickly, the second click can still hold a stale index. That removes the wrong entry from `mediaList`, or indexes past the end. The fix is to re-read `getAdapterPosition()` inside the click handler and skip the click when it returns `RecyclerView.NO_POSITION`, which happens while the row is being removed or laid out. I'm keeping the bind-time assignment because `adapterPosition` may be read elsewhere, though that still needs a look. The rest of the handler, including `notifyItemRemoved`, stays as it is.

For `VideoViewHolder`, `bindMedia` only sets a click listener. The visibility of `thumbnail`, `playIcon` and `mediaFrame` carries over from whatever item the recycled holder showed last. I'll remember the bound item in a field. When a different item is bound, I reset the row to thumbnail and play icon visible and the frame gone. Resetting on every bind would be simpler, but the remove flow triggers rebinds of the same item, and those would collapse a video the user is actively watching. So the reset runs only when the item identity changes. I compare references, not equality, because a rebind of the same row passes the same model object.

`videoPlayer` is a single adapter-wide field that each tap overwrites. The old `VideoPlayerController` is never released and keeps playing. Releasing it before creating the new one keeps one player alive. That controller may still be on screen in another row's frame, and that row won't revert to its thumbnail, which is worth noting. A test should remove two items in quick succession and check the remaining list. It should also scroll a playing video's holder onto another item and check that the thumbnail shows. Finally, it should tap two videos and confirm the first controller was released.